When the user leaves the Atlanta DTH STB models screen shortly after it starts rebuilding, a delayed rebuild still runs after the activity is paused. This can touch views that are no longer in the foreground. The pending rebuild should be dropped once the screen is paused.

Right now the activity starts an anonymous CountDownTimer of 200 ms with a 200 ms interval. A comment explains that its onFinish does the real work once and the onTick is empty. Nothing keeps a reference to the timer, so there is no way to stop it. If the activity is paused inside that window, onFinish still fires and works on the UI of a screen that is leaving. That is probably the source of odd behaviour or crashes.

I'll store the timer in a field, rebuildTimer, and cancel it in a new onPause override after calling super. I'm not moving the work to a Handler, because keeping CountDownTimer changes the least. The null check covers a pause that comes before the timer is created. I still need to check whether the rebuild should start again on resume. A test should pause within the delay and confirm that onFinish never runs.